Our Koin factory lambdas look up their dependencies with a key from a project-local type-descriptor factory (KTypeFactory.DEFAULT_FACTORY and its createDescriptor) instead of the plain Kotlin class that Koin normally uses. That lookup key can differ from the one a binding was registered under, and every reader has to know what the descriptor factory returns. We want each scope.get, scope.getOrNull and service-locator resolve in these factories to use the standard Kotlin class of the requested type. The objects built and the arguments passed must stay exactly as they are today.

Today each Koin factory case in MultiLambda5 casts its two arguments to Scope and ParametersHolder and calls getClass() on both so a null fails early. It then stores KTypeFactory.DEFAULT_FACTORY in a local, typed KClassFactory here and PluginTypeFactory in sibling classes, and passes factory.createDescriptor(X.class) as the type key to scope.get or scope.getOrNull. Case 5 builds a HeaderProvider around a logger that may be null, plus text. Cases 8 through 11 build the payment and retry sources from ApiClient and, in two of them, SessionHolder2, with text between them. Case 12 resolves ApiClient and, only when text is null, fetches a ServiceLocator and resolves the ProfileIdSource through ServiceLocator2.resolve, again keyed by a descriptor.

The problem is the key itself. Koin matches definitions by the Kotlin class of the type. A descriptor from a custom factory only matches if createDescriptor happens to return that same class object. I would need to check the factory to be sure, but relying on that is fragile and hard to read. Koin's own inline get<T>() keys by the Kotlin class the Kotlin runtime creates from the Java class. Reflection.getOrCreateKotlinClass(X.class) gives me that same key directly. So each lookup should use it, and the factory local goes away.

I considered keeping the local and only changing what DEFAULT_FACTORY returns. That would leave the indirection in every case and in every sibling class, and it hides what key is really used. Calling Reflection.getOrCreateKotlinClass inline at each call site is more direct, and it lets the factory type drop out of these classes entirely. The import of kotlin.jvm.internal.Reflection is added, and the KClassFactory and PluginTypeFactory locals are dropped.

There are edge cases to preserve. Case 5 must keep using getOrNull, so a missing logger still gives a HeaderProvider with null and not an exception. The null arguments for qualifier and parameters stay as they are. In sibling classes, a StringQualifier such as "observabilitySelfMonitor" is still passed alongside the new key. In case 12, the text == null branch has to keep its order: look up the ServiceLocator first, then resolve the id. I also need to check that ServiceLocator2.resolve accepts a Kotlin class key and not only the old descriptor type. Where a type is resolved twice, as NetworkClient is in DispatchFunction19, I keep two separate lookups. This matters because a factory-scoped binding may hand back distinct instances. The getClass() null guards and the argument order in every constructor stay untouched.

The same pattern lives in ScopedFactory, DispatchFunction3, DispatchFunction19 and probably other dispatch classes, so they all move together. Once no caller uses KTypeFactory.DEFAULT_FACTORY or createDescriptor, that factory may be removable, but that still needs a look across the project first.

A test should start a Koin module that binds ApiClient, SessionHolder2 and a ServiceLocator that also implements ServiceLocator2, then invoke cases 8 to 12 through the lambda. It should assert that the built objects hold the bound instances and the captured text in the right position. It should also check three other things:
- Case 5 returns a HeaderProvider with a null logger when none is bound.
- Case 12 with null text takes its id from the locator.
- The qualified logger lookup in DispatchFunction3 finds the binding registered under that name.